The shop settings screen no longer builds against the shared base activity, whose setup hooks and lifecycle observe helper have been renamed. The screen must keep working exactly as before. On open it sets the status bar colour, shows the applet settings list and loads the shop follow-message configuration. The toolbar's right icon closes it, and it reloads after the follow-push config screen saves. Without this fix the module cannot compile.

Right now the activity overrides `initData()`, `initViews(savedInstanceState)`, `initListeners()` and `observeViewModel()`, and imports `observe` from `com.dorromex.lib.lifecycle.LiveDataObserver`. The base activity now exposes these hooks as `loadData()`, `initView`, `initListener` and `initLifecycleObserver`. In Kotlin, an `override` of a method the parent no longer declares is a compile error, so the old names cannot simply stay. I could keep the old bodies as private helpers and call them from the new hooks, but that adds indirection for nothing. The other screens are moving straight to the new names, so I'll rename the overrides in place, keep each `super` call, and leave the bodies alone. That covers the `loadShopFollowMessage()` call, the `StatusBarUtil.setStatusBarColor` call, the adapter setup, the `tbBar` right-icon `finish()` and the `HomeEvent.shopFollowMessageChanged` reload.

There are two things I still need to check. First, `loadData()` looks like it also serves as the retry entry point in other screens, where error layouts call it directly. That is fine here, but I should confirm the base class calls it once at startup, as the old `initData()` was, so the follow-message config isn't fetched twice or never. Second, the observe helper now comes from `lifecycle.observe`. I need to confirm that it still takes an owner plus the event in the same `observe(this, ...)` form. A test should pin down four things: opening the screen triggers `loadShopFollowMessage` once, a change event from the follow-push config screen triggers a reload, the right toolbar icon finishes the activity, and the settings list is populated from `mViewModel.items`.